The UI code has two list adapters in the common package that do the same job: bind a list of items into a RecyclerView through a data-binding layout. The product detail, gallery, comment list, comment detail and rating list screens use one of them, and other screens use DataBoundListAdapter. Keeping both means fixes and behaviour drift apart. These screens should share the single DataBoundListAdapter. Lists must look and act as they do now. Taps on colours, attribute tags, related products, gallery images and comments must keep doing what they do, and rows with no tap action must not crash when tapped.

Today each of these fragments builds a BoundListAdapter from a layout id, the data binding component and a binder lambda. The lambda receives the item binding and the item, fills in the views and, where a row reacts to taps, sets its own click listener. In the product detail fragment the colour binder sets a listener on the row root that records the selected colour and refreshes the adapter. The related-products binder sets a root listener that opens the product detail activity. The attribute tag binder also installs a listener that updates the chosen detail and reprices the product. The gallery and comment list fragments do the same for navigation.

DataBoundListAdapter takes the binding component first, then the layout, the binder and a click callback. Its onBindViewHolder calls the binder, runs executePendingBindings and then always puts its own listener on the binding root, calling callback.onClick(item). That last step is the obstacle to moving these screens over. None of them has a separate item callback, because they wire taps inside the binder. If I pass null, tapping any row hits a null callback. If I pass a no-op, the adapter's root listener silently replaces the one the binder just installed. That would break colour selection, related-product navigation, gallery navigation and comment navigation.

The smallest fix in the shared adapter is to attach the root listener only when a callback was supplied. Callers that pass a callback keep exactly the current behaviour. Callers that pass null keep whatever the binder set up. I prefer this to two other options: rewriting every binder to move its click logic into a callback, or adding an overloaded constructor. The binders need the item binding and sometimes the adapter itself, as in the colour and attribute adapters that call notifyDataSetChanged. Moving that logic out would spread it thinly for no gain. A single null check keeps one constructor shape for everyone.

With that in place, each fragment swaps the field types and imports to DataBoundListAdapter. The constructor calls reorder to put dataBindingComponent before the layout id, and each call ends with null for the callback. The binders themselves stay unchanged. The spec and attribute header rows and the comment detail and rating rows set no listener at all. With the guard, tapping them does nothing instead of failing. Once every caller has moved, BoundListAdapter probably has no users left and can go. I still need to search the project for remaining references before deleting it, including the other screens I have not touched yet.

One edge case needs care. Because a recycled holder's root may still carry a listener from an earlier bind, a binder that sets the root listener must do so on every bind, which these do unconditionally. Existing users of DataBoundListAdapter that pass a real callback are unaffected, since the guard only changes the null path. The binders that call their own adapter from inside the lambda, such as colorAdapter and attributeDetailAdapter, read the field at click time, so the assignment order is fine.

A test should bind an item through DataBoundListAdapter with a null callback and a binder that sets a root listener. Clicking the root should then run the binder's listener, and nothing should throw. A second test should pass a real callback and check that a click delivers the bound item to onClick. A third check is that clicking a row whose binder sets no listener, with a null callback, has no effect.